The TitledLineItemsAdapter reads the lineItems of a TooltipFragment2 as a list of HeaderContent2. That is not the element type the fragment holds. Tooltip parsing should produce the fragment's own line item type in the collection form its constructor takes, so the adapter builds and stays consistent with the model.

Today fromJson in TitledLineItemsAdapter collects lineItems into a List<HeaderContent2>? and hands lineItems!! straight to the TooltipFragment2 constructor. Title may stay null, and only lineItems is forced. The fragment's nested TooltipFragment2.LineItem is the type the field should carry. The constructor probably wants an ArrayList rather than a plain List, so passing the read list as-is doesn't match.

I'll type the local as List<TooltipFragment2.LineItem>? and wrap it with ArrayList(lineItems!!) at construction. I could instead have the reader produce an ArrayList directly. But keeping the local a read-only List and copying once at the end follows the same pattern used in CarouselAdapter, ServerSegmentsAdapter and PromptAdapter. The copy is after the !!, so a missing lineItems still throws as before, and a null title still passes through unchanged. The branch that reads lineItems probably needs a look so that it yields LineItem elements. A test should parse a tooltip with and without a title, check that the line items come back as LineItem in order, and check that a missing lineItems still fails.